The selfie UI state factory in the QES flow module still advertises `SelfieUiState`. The module's selfie binding now returns the selfie scanner contract type, so this factory no longer matches it. The factory needs to produce that type so the injection graph compiles and consumers get the correct binding.

Today `ProvideSelfieUiStateFactory` implements `Factory<SelfieUiState>`. Its `get()` forwards to the static `proxyProvideSelfieUiState`, which calls `module.provideSelfieUiState()` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's provider now returns `SelfieScannerContract`, so the declared type here is out of step. I'll retype three places: the factory's type argument, `get()`, and the static proxy. The class name and the `provideSelfieUiState` method name stay as they are. Renaming the class would break every call site of `create` and the constructor, and all that's needed is a type alignment. `ProvideQesRepositoryFactory` gets the same kind of retyping to `IdentifierSource`, which suggests a broader type realignment in the module.

The null check stays unchanged, so a null from the module still throws. I still need to look at wherever this factory's provider is consumed, probably the component or the selfie screen injection. Those spots must expect `SelfieScannerContract` rather than `SelfieUiState`. A test should confirm that `get()` returns exactly the instance the module provides, typed as the contract, and that it throws when the module returns null.